The item-dropping routine in the mole tile entity is hard to read. Its locals are named f, f1, f2, k and f3, so a reader has to trace every use to see that three are the spawn offsets inside the block, one is the size of each dropped pile, and one is the spread applied to the random velocity. The same single-letter style shows up in the dispenser code that spawns a primed nuke. The wanted outcome is code whose names say what each value is, with drop behaviour left exactly as it is, so later maintenance and review go faster.

Today dropStack does nothing when the stack is null. Otherwise it draws three random floats from the world's random source, each scaled by 0.8 and shifted by 0.1. These set where the drop spawns inside the block at the tile's coordinates. It then loops while the stack count is above zero. Each pass picks a pile size of nextInt(21) + 10 and caps it at what remains. It subtracts that amount, builds an EntityItem holding a new ItemStack with the same item and damage, and gives it Gaussian motion scaled by f3, 0.05, plus 0.2 upward. The nondescript names are the only problem; the logic is fine.

I'll rename f, f1 and f2 to xOffset, yOffset and zOffset, since each one is added to the matching coordinate. k becomes count, because it is the number of items in each spawned pile. For f3 I'm choosing to inline 0.05F at its three uses rather than give it a better name or make it a class constant. It is used only inside this method. A constant would add a member to the class for no real gain, and the literal next to nextGaussian reads clearly. The order of the random calls must stay the same: three nextFloat calls, then nextInt, then three nextGaussian calls on each pass. Changing that order would alter the drop pattern for a given seed. The NBT copy after the motion setup stays as it is.

In the dispenser behaviour for the nuke, i, j and k are the block coordinates in front of the dispenser. I'll rename them x, y and z to match, and keep the +0.5F centring unchanged. No other files should need to change, since these are all locals. For testing, a seeded world should drop items with the same positions, pile sizes and velocities as before. Stacks smaller than 10 should still come out as a single pile.